OkHttpManager builds its shared OkHttpClient and cancels requests through calls with unclear single-letter names such as a(), d(), c(), h(), g(), e() and T(). These do not match OkHttp's public API, so the class is hard to read and probably does not build against the library. It should use OkHttp's documented builder and dispatcher calls and keep its current behaviour: the logging interceptor, TIMEOUT_MS for connect, write and read, cancel by tag, and cancelAll.

The constructor adds the logging interceptor, whose level is BODY only when AppConfig.debug is set. It applies TIMEOUT_MS three times and then builds the client, all through names like a(), d() and c(). I can't tell which of d() and c() is the read timeout and which is the write timeout. That doesn't matter here, because all three get the same TIMEOUT_MS, so I'll write connectTimeout, writeTimeout, readTimeout and build explicitly. In cancel(), h() gets the dispatcher and g() is stored as runningCalls. The loop over e() runs first, so e() is the queued list, and T().g() reads the request's tag. I'll map these to dispatcher(), runningCalls(), queuedCalls() and request().tag(). I'll keep the order: the running list is taken first, then queued calls are cancelled, then running ones. The early return on a null tag stays, and tag.equals on an untagged request stays false. cancelAll becomes dispatcher().cancelAll().

OkHttpCall is getting the same kind of cleanup. Its postJson and download are being renamed to enqueue overloads, so the HttpCall interface and its callers probably need a look too. A test should build the client and check three things. First, the connect, write and read timeouts each equal TIMEOUT_MS. Second, the logging interceptor is present. Third, cancel(tag) cancels only the queued and running calls with a matching tag, while cancelAll cancels all of them.